Several comparators each carry their own private helper that orders two distinct objects by identity hash code, including the one in ServerTrailsDirector. These copies are identical and can drift apart. The ordering of distinct, otherwise-equal nodes should live in the shared comparison utility, so every comparator behaves the same way.

In ServerTrailsDirector the comparator falls back to a private compareIdentity(Object, Object) in two places: when neither node's comparable value is available, and when the addresses cannot be obtained. The helper only wraps ComparisonUtil.compare on the two System.identityHashCode values. ShellDebugManager has a functionally identical copy of the same helper, so the logic is duplicated. The cleanest fix is to put compareIdentity into ComparisonUtil once, call it from both comparators, and delete the private copies. Inlining the identityHashCode call at each call site would also work, but it keeps spreading the same expression around.

Behaviour has to stay the same. That includes the known limit that two distinct objects can share an identity hash and then compare as 0. A test should check that compareIdentity returns 0 for the same object, that it is antisymmetric for distinct objects, and that it agrees with compare on their identity hashes. Other callers of identity comparison probably exist and still need a look.